The contacts chooser's lazy provider still imports and builds classes from packages that have moved or been renamed. ContactsApi now sits under app.contacts.sync, FlowExtensions under app.extensions, and the contact data source is now ContactMapper in the mapping package. Until the factory follows these new locations it does not compile, and the chooser screen cannot be created.

Today PrileNiaLazyProvider imports api.ContactsApi, source.ContactsDataSource and strings.FlowExtensions. It builds a ContactsDataSource from appComponent.protoDependency() and the value 0, then passes it to PresentationViewModel together with ContactsRepository and the dispatcher. Those classes now live in new packages, so the imports must point there. The data source in particular is now ContactMapper, with the same constructor shape: the proto dependency plus 0. I keep the local variable name contactsDataSource so the PresentationViewModel call stays as it is. I change only the type and the constructor, and not how the view model is wired.

AppComponent2 now exposes protoDependency() as a thin alias of createProtoProvider(), so the call in this factory resolves as it stands. PresentationViewModel's constructor probably needs to accept a ContactMapper in that position, and that still needs checking. Other places that import the old packages also need a look. A test should build the chooser's view model through this factory and confirm it constructs without errors.